PosAdmin refers to its layout and strings by raw integer resource IDs, for example 2131558821 and 2131887424. These are unreadable and break silently whenever the generated resource IDs shift. The screen should refer to its layout and strings by their named R references, as the other screens are being updated to do.

PosAdmin hard-codes three numeric resource IDs. One is the layout passed to setContentView. One is the string for the "please wait" progress dialog handed to BackgroundTask3 with code 14. The last is the string set on the text_view through AppContext.translate. These literals only work while the generated R values happen to match. Any resource added or removed can renumber them, and then the screen loads the wrong layout or text with no compile error. The same file already uses R.id for its views, so switching to R.layout.pos_admin, R.string.msg_please_wait and R.string.rep_balance keeps it consistent. ActionClickListener also uses R.string.msg_please_wait for the same progress text.

I keep the behaviour otherwise identical. The try block still routes failures to errorSettingClose, the dialog is still never dismissed here, and the GONE handling is untouched. The main risk is choosing a name that doesn't match the old number. A check should confirm that each R constant resolves to the same value that was hard-coded, and that the screen shows the same layout and texts.